The search ad screen has fallen out of step with the rest of the app. The screen-launching helpers for opening search and the create-group screen now live in a dedicated navigation helper, the user id is no longer a String, and the tab strip on this screen should be the count-capable variant that other screens now use. As it stands, the screen probably no longer builds, and its tab bar would not match the others. It needs to compile again, and its tapping, tab and record-saving behaviour should stay as it is now.

SearchAdActivity looks up its tab indicator by id pst_search_ad_indicator and casts it to PagerSlidingTabStrip, and it keeps it in the pst_indicator field. When tv_action is tapped, the click handler calls UIHelper.startSearch. When the create-group check returns StatsCode 200 with non-null Data, it calls UIHelper.startCreateGroup and passes CreateGroupGrade and GroupMemberLimit. When it saves a ForumRecord, both the update branch and the new-record branch call setName(user.getUserId()) directly.

Several things moved around this screen at once. The launch helpers now belong to a separate navigator class in com.dortavel.util; the new group screens already import it, so this activity should route through it as well. The sibling search activity is switching its indicator field and cast to PagerSlidingTabStripNum, so this one has to do the same. getUserId apparently no longer returns a String, so passing it to setName, which takes a name, no longer fits.

For the user id I am wrapping it in String.valueOf at the two setName call sites. I am not changing ForumRecord's setter, because that type is probably shared and other callers pass real names to it. I am leaving the findRecord(sortOrder, user.getUserId()) lookup alone, because it probably accepts the id in its native type already; I still need to confirm its signature. For navigation I am switching only startSearch and startCreateGroup to ActivityNavigator. UIHelper stays imported because the error branch still calls UIHelper.showToast with jsonResponse.Message. I am not adding a forwarding shim in UIHelper, because a shim would leave two entry points for the same screens.

The widget swap is the risky part. The cast in findViewById only holds if the layout for this activity declares PagerSlidingTabStripNum at pst_search_ad_indicator. If it does not, the screen crashes with a ClassCastException on open, so the layout XML needs to change with this. Any pst_indicator calls further down in the file, such as setting the pager, listeners or styling, must also exist on the Num variant; I still need to check that. String.valueOf on a primitive id gives its decimal form. If the id is a boxed type, a null id would become the text "null" and not throw, so I need to check what getUserId returns. The popup, the back button and the create-group flow keep their logic; only the helper they call changes.

A test should open the activity and confirm that the indicator is found as the new widget type without a cast failure. It should tap tv_action and check that the search screen starts. It should also simulate a 200 response with Data and check that the create-group screen receives the grade and member limit extras, and that a non-200 response still shows the server message as a toast. For the record path, it should save once with no existing record and once with an existing one, and check that both branches persist without type errors.